The car park landing screen shows a guest reminder dialog when a logged-out user taps Find My Car or redeem free parking. It then tells the two flows apart by request codes written as bare numbers (1016 and 1017), in two separate places. If one place changes and the other does not, the login-resume logic quietly stops working. These codes should be named shared values so the dialog launch and the result handling cannot drift apart, and so readers can see what each code means. Behaviour for users must stay exactly the same.

Right now showReminderToLogin opens the three-action reminder dialog through AppFlowController.openReminderWithThreeActionsDialog. It passes 1016 when findMyCar is true and 1017 otherwise. onActivityResult then compares requestCode against the same two literals. On an OK result with non-null data it sets findMyCarLoginPending or redeemFreeParkingLoginPending and opens the login page for mallCode. The two ends are tied only by matching magic numbers and a pair of comments that restate them. Nothing in the code stops someone from renumbering one side.

I want to name the codes in Constants, as REMINDER_FIND_MY_CAR_GUEST and REMINDER_REDEEM_FREE_PARKING_GUEST, and use those names at both call sites and both comparisons. Constants already holds shared values like PAGE_CODE_LOGIN, so it is the obvious home. Other screens probably launch reminder dialogs with their own numeric codes, so a shared place also makes clashes easier to spot. Private static fields in this activity would work too, but they would hide the codes from anyone else picking request codes. I will keep the values at 1016 and 1017 so behaviour does not change.

The constants should be compile-time ints. If they are not final static ints, the comparisons still compile, but it is worth confirming they are true constants. I also need to check that no other key in Constants already uses 1016 or 1017 for a different purpose. A collision would send an unrelated result into these branches. The existing comments still mention the numbers. They stay accurate as long as the values stay the same, though they now partly repeat what the names say.

A test should pin down the round trip. Opening the reminder for Find My Car and returning RESULT_OK with data should set findMyCarLoginPending and open the login page. The same applies to the redeem flow with redeemFreeParkingLoginPending. A canceled result, or null data, should leave both flags unset. Apart from Constants, no other file needs to change.